The sort-parameter adapter still has parameters and locals with meaningless names such as `i`, `i2` and `inflate`. The adapter callbacks take `int i` where they mean the adapter position or the view type. The save routine branches on `i2`, which is really the sort type. This makes the adapter harder to read and review than its neighbours, which are being tidied the same way. Give these names descriptive ones that say what each value is. Behaviour must not change: same binding, same inflated layout, same per-type save calls.

In SortParamAdapter, onBindViewHolder takes `int i` and uses it only to fetch the SortItem from `items`, so the value is the adapter position. onCreateViewHolder takes `int i`, which is the view type the RecyclerView passes in, and never uses it. It inflates `R.layout.list_item_sort_parm` into a local called `inflate`, then uses that same local to build the ParamSortHolder and to look up `R.id.layout`, `R.id.tv_name` and `R.id.handle`. The save method first renumbers each item's order with a loop index `i`. It then copies `this.sortType` into `i2` and compares against 3, 4, 5, 7, 8, 9, 10 and 11 to pick the matching AppSettings save call. None of these names explain themselves, and `i2` in particular hides that the branches depend on sort type.

I'm renaming in place, with no restructuring. The parameters become `position` and `viewType`, matching the RecyclerView.Adapter convention and the names the other adapters are moving to. The inflated view becomes `view`, and the sort-type copy becomes `type`. The if-chain on type could become a switch, or the magic numbers could become named constants. I'm leaving both alone so this stays a pure rename that is trivially reviewable. The loop index `i` in the save method is an ordinary counter, so it stays. The unused `frameLayout` local also stays, since removing it is a separate cleanup.

Only local names change, so no callers are affected. Overridden method parameter names don't take part in overriding. The things to watch are shadowing and missed references. The new local `type` doesn't collide with any field I can see, because the field is `sortType`. Every former `i2` comparison has to move to `type`, including the final `else if` for 11, and every use of `inflate` has to move to `view`. The comments in onBindViewHolder about the long-click and touch listeners refer to no renamed identifiers, so they remain accurate. Alongside this, MultiViewAdapter and DialogButtonClickListener get the same kind of parameter renaming, and I should keep the naming consistent across them.

This is a behaviour-neutral change, so there's nothing new to pin down. The existing tests must still pass. Ideally one test confirms that reordering under each sort type still reaches the corresponding AppSettings save method, and one confirms that bound captions still match item names by position. A clean compile already catches any stray reference to the old names.